The package-info screen's sheet action lambda, ScopedActionLambda, still takes and stores its coroutine scope as the app-local TaskScope wrapper. Other screen handlers are moving to kotlinx.coroutines.CoroutineScope, so ScopedActionLambda no longer fits the scope its callers hold. The project ends up with several parallel scope abstractions that all mean the same thing. The lambda should accept the standard kotlinx CoroutineScope through both of its constructors and keep using it for its launches. Its behaviour should stay exactly as it is today: which job runs, and the order of state updates.

ScopedActionLambda is a Function0 with a `kind` switch. It holds a sheet state of type x2_2, a MutableValueHolder and a scope. The first constructor fixes kind to 1. The second takes kind as its last parameter. In kind 1, the reload job is launched when e() is true. Otherwise the holder is set to true so the request stays pending. Kind 2 and the default case clear the state first and then launch through CoroutineLaunchers.launch. In the default case this is launch(scope2, null, null, new ResetSuspendLambda(pagerState, null), 3). Every use of the scope is just as the receiver of a launch.

The problem is the type itself. The field, both constructor parameters and the three local copies inside invoke are all declared as app.concurrent.TaskScope. The handlers in related files are switching from their own wrappers (scopes.TaskScope, async.LaunchScope, async.TaskScope, coroutines.TaskScope) to kotlinx.coroutines.CoroutineScope. Those handlers will hand a CoroutineScope into this lambda, so this file has to follow. I could add an adapter that wraps a CoroutineScope into a TaskScope. That would keep a redundant layer alive, though, and the rest of the codebase is dropping such layers. Retyping is simpler.

The change is mechanical. I swap the import, then retype the field, both constructor parameters and the locals scope, coroutineScope and scope2. Control flow, the order of setValue before launch, and the launch arguments all stay the same. I still need to check two things. First, that CoroutineLaunchers.launch takes a CoroutineScope as its first parameter. Second, that every caller constructing ScopedActionLambda now passes a kotlinx scope. If a launcher or caller still expects TaskScope, it will fail to compile. A test should build each kind with a test CoroutineScope. It should assert that kind 1 either launches or sets the holder to true depending on the e() result. For kind 2 and the default case, it should assert that the state is cleared before the job starts.